After the user picks a currency and the wallet currency selection dialog closes, asking to select a currency again can fail to show a dialog, or can bring back the instance that is already being dismissed. Each new selection request should open a fresh, working dialog.

The observer looks up an existing WalletCurrencySelectionDialogFragment in childFragmentManager by its TAG. It reuses that fragment if one is found and creates a new one only when the lookup returns null. Reuse makes sense after the fragment is recreated. The problem is that a dialog that has just been dismissed can still be found by tag until its removal transaction runs. If another selection event comes in during that window, the observer picks up the dying instance (held here as `dialog`) instead of building a new one, so nothing useful appears.

I will also treat the found fragment as absent when it is the same object as `dialog`. The new-instance path with its Bundle setup then runs as it does for null. I am not going to execute pending transactions to force the removal through, because that would have side effects on unrelated fragments. Matching on identity keeps reuse after recreation intact. Other files probably need to track or clear `dialog` on dismissal, and that still needs a look. A test should cover dismissing and then requesting again before the removal runs, and check that a new instance is shown.